The dialog-handling helpers in BaseActivity hold several pointless local variables. Each one just copies a constant or a parameter into a new name, such as errorDialogTag or finishConfirmationDialogTag, and is then used once or twice. The extra names add noise, make the reader wonder whether the value could differ from the constant, and clutter the code that shows and hides the error and finish-confirmation dialogs. Please remove this redundancy so the tags are used directly. Behaviour must not change: the same dialogs show and hide under the same tags.

Today the error-dialog display code, showFinishConfirmationDialog, hideFinishConfirmationDialog and the error-action handler each set up a local String that only aliases something else. In three places it aliases a constant: ERROR_DIALOG_TAG or FINISH_CONFIRMATION_DIALOG_TAG. In the fourth it aliases the fragmentTag parameter. Nothing reassigns these locals, so they are pure indirection. This is readability cleanup in the same spirit as inlining a temporary before a return elsewhere, for example in PerUserLocalStorage.getString.

I will use the constants and fragmentTag directly in the findFragmentByTag and show calls and drop the aliases. I considered going the other way and keeping one local per method, or lifting the tag into a field, but the constants are already the single source of truth, so another name adds nothing. I keep the FragmentManager locals. They come from getChildFragmentManager(), and in showFinishConfirmationDialog the same instance is used for both the lookup and the show. Inlining that call would only lengthen the lines and make it unclear whether the same manager is being used.

The main edge case is making sure each replaced expression is exactly what the local held. In the error-action path, the local came from fragmentTag and not from ERROR_DIALOG_TAG. Swapping in the constant there would silently change which dialog gets dismissed, so I keep it as fragmentTag. The guard that shows the finish confirmation only when findFragmentByTag returns null must keep the same tag for both the lookup and the show. Otherwise repeated calls would stack dialogs. Existing tests should still pass unchanged. A useful check is that calling showFinishConfirmationDialog twice adds one fragment under FINISH_CONFIRMATION_DIALOG_TAG, and that hideFinishConfirmationDialog then finds and removes it.